Tapping an action that needs an account on the product detail screen while signed out currently does nothing, because the login redirect is empty. Signed-out users should be taken to the login screen instead of getting no response, so they can sign in and carry on.

Right now `toLogin()` in `ProductDetailActivity` has an empty body. Whichever branch calls it for a signed-out user ends in silence, with no navigation and no message. The same empty stub exists in `IpDetailActivity` and `SpecialOfferListFragment`. In `MineFragment`, `requireLogin` only runs its block when `UserInfoHolder.isLoggedIn()` is true and does nothing otherwise.

The fix is to fill the stub with a call to `LoginActivity.start(this)`, reusing the existing companion starter. I don't want to rebuild the intent by hand, and I'll fill the other stubs the same way so every entry point behaves alike. After a successful login, `VerificationCodeActivity` finishes itself, but `LoginActivity` would still sit underneath it. So it also has to close `LoginActivity`, and the user then returns to the product page. A test should check that a signed-out tap on a login-gated action opens `LoginActivity`, and that after verification the user ends up back on the product detail screen.